The table cell renderers refer to the shared row background colours under many different spellings: Theme.SELECTED_ROW_COLOR, Theme.selectedRowBackground, Theme.oddRowColor, Theme.oddBackground, and in places Colors.* instead of Theme. This makes the striping and selection colours hard to find and keep consistent. I want every renderer to use one set of row background names from a single theme class, so the look stays uniform.

In this renderer, CheckBoxCellRenderer picks its panel background from Theme.DISABLED_ROW_COLOR, SELECTED_ROW_COLOR, ODD_ROW_COLOR and EVEN_ROW_COLOR. Which one it uses depends on selection, focus, row parity and the flag. The other renderers reach for the same four colours under other names, such as selectedBackground, oddRowColor and evenBackground, and the icon renderer uses a Colors class. Nothing in the file itself is broken. The problem is that the names have drifted apart. I'm settling on SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND, EVEN_ROW_BACKGROUND and DISABLED_ROW_BACKGROUND on arel.ui.Theme and importing that class here.

The branching stays exactly as it is. With the flag set, odd rows still get the even colour, and highlighted rows can still be overwritten by the striping. I'm only swapping the references. Every other renderer needs the same change, and Theme has to actually define these constants. The old names probably need removing once nothing uses them. A test should render a selected row, an odd row and an even row, each with the flag on and off, and check that the background matches the Theme constant for that case.